The two XML save routines write files differently. The no-namespace save forces UTF-8 through a character writer regardless of what encoding the Identity.xsl stylesheet declares for its output, so the file's bytes can disagree with its XML declaration. Both saves should write the file the same way, letting the transformer's own output settings decide the encoding.

Today saveXMLToFile hands the transformer a raw FileOutputStream, so the transformer encodes bytes according to its output properties. saveXMLToFileNoNamespace instead wraps the FileOutputStream in an OutputStreamWriter fixed to UTF-8. With a Writer the transformer only produces characters, and the encoding it writes into the XML declaration comes from the stylesheet's output settings. If Identity.xsl ever asks for something other than UTF-8, the declaration and the actual bytes diverge. Passing a byte stream removes that mismatch and makes both methods behave alike, so I pull the stream-writing into one private helper that takes the Transformer, the Document and the path.

The obvious shortcut would be a StreamResult built from a File, letting the transformer open the target itself. I avoid that because not every TrAX implementation opens a File's file: URL, and I note that in a short comment on the helper. The helper keeps throwing, and both callers keep their existing catch that prints the stack trace. A test should save through the no-namespace path and check that the bytes decode correctly under the encoding named in the written declaration, and that the plain save output is unchanged.